The interstitial shown when the user disconnects the VPN is gated on its own timestamp, spacing and timeout settings, plus a separate "show in progress" marker. The rest of the ad code now works from a shared model: one full-screen spacing, a dedicated disconnect wait time, per-slot config lookup, and the interstitial request counter. The disconnect flow should follow that same model. Otherwise it can show an interstitial right after an app-open ad, or ignore an interstitial already under way, and its spacing and timeout cannot be tuned alongside other full-screen ads.

When the lifecycle is at least RESUMED, the disconnect path in VpnConnectFlow refreshes config and checks shouldShowAd for the "disconnect_interstitial" placement. It then tests TestTag.hasElapsed against AdManager.lastShownAt, using a spacing taken from adConfig.interstitialConfig.spacingSeconds converted to milliseconds. After a second refresh it needs three things before showing: a unit from adConfig.unitFor, a null AdManager.activeShow.value, and a ready loader. The show timeout comes from interstitialConfig.showTimeoutSeconds. Each of these reads a source the rest of AdManager no longer updates. DelayedCallback now writes lastAppOpenShownAt when an app-open display ends, and in-flight interstitials are tracked by interstitialCounter.

I will point each read at the shared source. The last-shown time becomes AdManager.lastAppOpenShownAt. The spacing becomes adConfig.timing.fullScreenSpacingSeconds, still times 1000L, because elapsedRealtime is in milliseconds. The unit lookup becomes adConfig.getSlotConfig with the same placement and key. The in-progress check becomes interstitialCounter.activeId == null. The timeout passed to showInterstitial becomes timing.disconnectWaitSeconds * 1000L. I am not keeping a separate disconnect-only timestamp, because spacing full-screen ads apart only works if every path reads the same clock.

Several things stay the same. The double shouldShowAd check, the RESUMED guard, setting connected to TRUE before the show, and the return that leaves the VPN running all stay as they are. One open question is lastAppOpenShownAt before any app-open has shown: it is probably 0, so hasElapsed should pass, but I still need to check that. A test should cover four cases. A disconnect within the full-screen spacing of an app-open show logs the skip and shows nothing. A disconnect after the spacing, with a ready unit, shows the interstitial. A non-null interstitialCounter.activeId blocks the show. The timeout handed to showInterstitial equals disconnectWaitSeconds times 1000.